The employer user centre is a plain view (EmployerUserCenterBView), not a fragment, so it cannot reuse the user-centre header that shows the user's avatar, name and skin. That header can only be built for a fragment today. The employer view needs the same header: it should show the cached user and skin, and a tap should open the profile, or the login when nobody is signed in.

UserCenterBaseInfoViewMgr builds its header through initView with a Host. The only constructor I have builds that Host from a fragment and returns the fragment's activity from getActivity. The Host also covers checkUserLogin, startActivityForResult and updatePageState. EmployerUserCenterBView is a FrameLayout and only has a Context, so it has no fragment to pass. Forcing a fragment into it would be awkward. Instead I'll add a constructor that takes a Context and gives initView a Host backed by the activity. checkUserLogin sends the user to the "login" bundle when UserCache has no user and returns false. startActivityForResult and getActivity cast the context to Activity and FragmentActivity. updatePageState does nothing, because a view has no page states.

That cast means the view must sit in a FragmentActivity. I should check that this is true where EmployerUserCenterBView is inflated. The view also needs to trigger the profile and refresh the header itself. So I'll expose goUserInfo, which performs a click on contentLayout and reuses the existing tap path. I'll also expose bindView, which runs updateUI and updateUserBackup. The employer view adds the manager's view as the first child of the sticky head. A test should check three things: with no cached user, a header tap opens login; with a cached user, bindView shows that user and the skin; and goUserInfo does the same as a tap.